Several Robolectric test classes each repeat the same helper code. They all fetch the latest alert dialog with a cast through ShadowAlertDialog, unpack a share chooser intent to read its text, and spin in hand-written loops that wait up to 20 seconds. The copies drift apart and clutter the tests. These common steps should live in one place in the shared test helper, so that every test reads the same way.

Right now the options menu test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog itself before clicking a menu item. It also checks a share by taking the next started activity, asserting ACTION_CHOOSER, pulling out EXTRA_INTENT and comparing its EXTRA_TEXT. AboutTest has its own static shared() that does the same thing, FavouritesTest has a static alert(), and ThemeGridTest and CategoryListTest both write the dialog cast inline. App.start and RegisterFormTest each contain a 20-second polling loop with sleep and idle. I'm moving this into App: an alert() accessor that message() can reuse, a shared(Activity) that keeps the chooser-action assertion, and an until(BooleanSupplier) poll. I'm putting them in App and not keeping AboutTest.shared as the shared copy, because App is already the common helper every test uses, and one test class shouldn't depend on another for plumbing.

In this file, option() will call App.alert(), and the share check collapses into one assertEquals against App.shared(grid). The imports for AlertDialog, Intent and ShadowAlertDialog then go unused and should be dropped. The behaviour has to stay the same. shared() must still fail when the started intent isn't a chooser, and until() must still give up after 20 seconds so the caller's assertion reports the failure. The existing tests themselves pin this down, so they should pass unchanged.